The media-account news presenter builds its network calls and event posting on helper types imported from small one-off packages: an event dispatcher, a response observer, and I/O and main-thread schedulers. These names are not used consistently across the app. Sibling screens import what looks like the same helper from differently named packages, so the code is hard to follow and probably does not build reliably. The presenter should rely directly on the app's standard reactive and event-bus libraries. Subscribing, unsubscribing, the attention list and code search must all behave as they do today.

Today the presenter runs four request chains: add subscription, the attention list, delete subscription, and search by code. Each one calls createService(MediaApi.class), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), composes LifecycleBinder.bind(mView) and subscribes with an anonymous ResponseObserver. When a follow succeeds, it inserts a MediaFollowData row, posts an AddIntegralEvent through EventDispatcher.getDefault(), and then calls mView.handleAddSubscribe. The scheduler and observer calls already have the shape of RxJava 2 and greenrobot EventBus calls, but the imports point at packages like iothread, mainthread, observer and events.

The problem is that these package names are not stable across the codebase. Elsewhere the same concepts come from scheduler.IoScheduler, ioscheduler.IoScheduler, mainscheduler.MainScheduler, event.EventDispatcher, or rx.ResponseObserver. Some call sites even use short method names like I5, a4, P1 and d in place of subscribeOn, observeOn, doFinally and subscribe. That makes the code unclear, and I doubt these wrappers resolve as one coherent set. The presenter already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. The same set of files is moving to org.greenrobot.eventbus.EventBus, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

So I mean to swap the imports and call sites for the library types directly, not write or keep thin wrappers. A wrapper layer would just bring back the naming drift I'm trying to remove, and nothing in these chains needs behaviour beyond what the libraries give. I'll keep the chain order as it is: subscribeOn, map, observeOn, compose, then subscribe. I'll also keep LifecycleBinder and ResponseParser::parseNewsContent. The list and search chains call subscribeOn twice, and only the first one has any effect. That redundancy is harmless, and changing it is outside this task, so I'll leave it alone.

Once the anonymous observers become Observer<CommonResponse> and Observer<NewsContentResult>, each must implement onSubscribe, onNext, onError and onComplete. onSubscribe is there already. I need to check that the other three are present with matching signatures, because if ResponseObserver supplied defaults the compile will fail. The event post has to stay between the database insert and handleAddSubscribe, since listeners expect the follow to be stored already. Its arguments stay params.mediaId, 0 and 100.

Beyond this file, the other screens need the same treatment, and some have already been converted. The main activity's posts become EventBus.getDefault().post. The URL fragment's chain uses doFinally, and its size helper becomes SizeUtils.dp2px. The main presenter's flatMap moves to Function and ObservableSource. I also need to confirm that the project's build declares RxJava 2, RxAndroid and greenrobot EventBus. Any @Subscribe handlers for AddIntegralEvent must be annotated with org.greenrobot.eventbus.Subscribe, or the posted event will never reach them. That needs a look.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub MediaApi. A successful follow should record the MediaFollowData, post exactly one AddIntegralEvent with the media id, 0 and 100, and call handleAddSubscribe afterwards. A failure should reach onError without posting the event. The attention list and search should hand their parsed NewsContentResult to the view. Unsubscribing should reach the delete callback. The tests should also check that no callback fires once the lifecycle binding has ended.